CustomerSnapshotAdapter and its sibling adapters are built on a project-local base class and writer API rather than Gson's own TypeAdapter and JsonWriter. It is not clear how they plug into Gson. The goal is for CustomerSnapshot to serialize through standard Gson types. The JSON it produces, including customerId always being written as a number, should stay the same.

Today CustomerSnapshotAdapter extends BaseTypeAdapter and writes customerId with jsonWriter.numberValue(Integer.valueOf(...)) under name id 244. Because customerId is a primitive, it is written unconditionally on every call. The other adapters in this package are moving to com.google.gson.TypeAdapter together. DocumentImageDataAdapter, ImageVoteDataTypeAdapter, IdentityProviderConfigRequestAdapter and DemographicOptionTypeAdapter now use JsonReader and JsonWriter, with JsonToken or TypeToken as each needs. This class should follow the same pattern so the set stays consistent.

I'll change the superclass to TypeAdapter and import the Gson stream and reflect types. numberValue does not exist on Gson's JsonWriter, so I'll use value(Integer.valueOf(customerId)). That still emits a JSON number, not a string.

The rest of the read and write bodies probably need the same renames: peek, skipValue, beginObject and so on. I still need to check them one by one, along with whatever lookup.getAdapter expects now that TypeToken is imported. The numbered field ids, such as 11 on read versus 244 on write, must not change.

A test should round-trip a snapshot. It should confirm that customerId appears as a number under its written name even when it is 0, and that dateOfBirth keeps its current guard.